The land data screen sometimes gets stuck loading. In the repository that fetches land details, some failures never publish any result. A 404 is only detected when the reason phrase reads "Not Found", which a server may leave empty. Other HTTP errors are handed to the JSON parser, and a malformed body throws an exception the handler does not catch. A network failure with no message, or one that is neither a timeout nor a connect failure, publishes nothing. Every request should end in success or a clear error message so the UI never waits forever. The sibling repositories need the same behaviour.

Right now onResponse decides whether to retry by checking response1.message() against "Not Found". That reason phrase is not reliable: HTTP/2 responses generally have none, and servers can send any text. So a real 404 may skip the retry branch and go straight to parsing. Parsing is also the only path for every non-404 response, so 500s and the like have their error bodies fed to gson.fromJson as a LandDTO array. On top of that, the catch only handles IOException. A JsonSyntaxException from a bad or non-array body escapes, and apiResponseMutableLiveData is never set.

I will branch on response1.code() == 404 and keep the existing retry: retry while retryCountOnTimeOut is below 2, otherwise publish the "It's our mistake" message. Any other response where isSuccessful() is false publishes that same message straight away, with no retry. Only successful responses reach parsing. I will widen the catch to IOException | JsonParseException, since JsonSyntaxException is a subclass. The parse error then ends up as an error state carrying the exception message, the same way a read failure does. I prefer JsonParseException over catching Exception because it states exactly which failure I expect and does not hide programming errors.

onFailure has three silent exits: a null message, a message that matches neither "timeout" nor the connect-failure branch, and that connect-failure branch after its retries run out. Each of these will publish "Please check your network". The timeout branch is not part of this edit. I am keeping the single, never-reset retryCountOnTimeOut as it is, because changing the retry policy is outside this task. The comments that say nothing is published need updating.

The same pattern appears in the intercropping, seed-treatment and weather repositories, and probably in others. Each gets the identical treatment so every screen behaves the same way. Tests should use a mock server to check that a 404 with an empty reason phrase triggers retries and then the error, that a 500 publishes the error without parsing, that a malformed 200 body publishes an error instead of crashing, and that a failure with a null or unrecognised message publishes the network message.